Several utility methods in DateUtil, and similar helpers elsewhere in the project, store a result in a local variable only to return it on the next line. Static analysis flags this as noise. The methods should return their values directly, with behaviour left exactly as it is.

In DateUtil, getShortTime and getShortDate each build a SimpleDateFormat, format the timestamp into a local named date, and then return that local. TimeStamp2Date parses the string into a Long, formats timestamp*1000 with Locale.CHINA and the given pattern into the same kind of temporary, and returns it. None of these variables is read again, logged or changed. They only add a line and a name. I am returning the expressions directly. I am not folding the SimpleDateFormat construction inline in getShortTime and getShortDate, or making the formatter a shared field, because SimpleDateFormat is not thread-safe and that would be a behavioural change outside this cleanup.

Evaluation order and exceptions stay the same. A NumberFormatException from Long.parseLong and the seconds-to-milliseconds multiplication are untouched. The same pattern shows up in ReturnErrorCodeUtils, FileTool and the Chinese-stripping helpers in several activities, so I am applying the identical edit there too. A test only needs to confirm that the formatted output for fixed timestamps is unchanged.